The order-entry screens have collected leftover local variables and fields that are declared or filled in but never read. Examples are customer name and ID lookups from preferences, an order bill-number list, temporary total variables, and flags that are set and cleared in the same breath. They make the activities and adapters harder to read, produce compiler warnings, and in the adapters some of them force an Activity cast that can crash. I want this dead code removed across the app with no change to what the screens save, show or total.

In the temp view activity, several methods start by reading "CustomerNameSelect" and "CustomerNameID" from preferences and converting them with toString. The later code does not use all of those values. In SaveData the name is still used through lcCustomerName. CustomerID is not used there. OrderBillNo is also dead: the loop fills it with BillNo for every row from rsTempData, but the insert or export code probably never reads it. The data-loading method reads the customer name and ID and builds NameSelectID, but its query only needs BillNo. onQtyClick reads the name without using it, though it does use lcCustomerID. CalculateTotal in this activity only needs BillNo.

The fix is to delete each unused read and the list, and keep the ones that are used: BillNo wherever it appears, CustomerID in onQtyClick, and CustomerName in SaveData. I am not adding a shared helper that fetches all the preference values at once. That would hide which method depends on which key, and the goal here is to shrink the code, not restructure it. Before deleting OrderBillNo, I still need to search SaveData for any later reference to it. If the saved payload expects a bill-number column per row, dropping the list would change the output. I will only remove it if nothing reads it.

The same cleanup applies elsewhere. MainActivity's isOnTextChanged is set to true and immediately tested, so the search always runs. That becomes a direct clear-and-search. Its CalculateTotal has intermediate ncCSTotal and npCSTotal variables and a var lcTotal that is assigned twice. ProductAdapter and CustomerAdapter keep rootView, obtained by casting the parent context to Activity, and an unused preferencesEditor. Removing the cast also removes a ClassCastException risk if either adapter is ever inflated outside an Activity. Removing the cast also leaves the Activity import unused, so that goes too. The ProductAdapter text watcher needs care: its loop over earlier positions is replaced by directly setting nqty and cuom at the current position. I have to confirm that this does not change which rows get updated.

Verification should show that behaviour is unchanged. Saving an order should produce the same records. The totals on both screens should still follow the stated rule: "Cs" rows use npurrate × nqty, and other units divide that by nperunit. A zero total should still clear camount. Typing a quantity should update only that row. Typing in the search box should re-run the search on every change.